The Robolectric tests that follow the app from one screen to the next break once ActivityHome asks the system for permissions as it starts. Those permission requests land in the same started-activity queue the tests read, so a test expecting the profile, logout or player intent gets a permission request instead, or finds "something" started when nothing should have. The tests should see only the activities the app itself starts.

Right now every test reads shadowOf(activity).getNextStartedActivity() directly. The login helper waits for peekNextStartedActivity() to be non-null. ActivityHome queues "android.content.pm.action.REQUEST_PERMISSIONS" intents whenever it starts. So building the profile from the home's next intent, asserting the logout target, or asserting null after a click that should start nothing can all pick up a permission request instead. I could grant permissions up front through the shadow application, but it is unclear whether that stops the requests being queued at all. Skipping them where the queue is read is more direct.

In AppTestBase I plan a peeking helper that drops leading intents with that action and returns what is left at the head. Alongside it, a taking helper that calls the peek and then pops one intent. next() and the login wait then use these. In this file, elderHome, the profile build from the home, and the assertNull after clicking a history item on the profile all switch to the taking helper. The other test classes get the same swap. Only permission requests at the head of the queue are skipped; a real intent behind them is still returned in order. The null assertion should still fail if the app starts something real.